The section-header decoration on the city list reads each item's position through an unclear call, `d()`, on `RecyclerView.LayoutParams`. It should use RecyclerView's public layout-position API, so headers keep lining up with the right cities and the code is readable and maintainable.

`TitleItemDecoration` gets an item's adapter index in two places. `getItemOffsets` uses it to decide whether to reserve header space. The draw loop uses it to decide where to call `drawTitle`. Both take the index from `RecyclerView.LayoutParams.d()`, a name whose meaning is unclear and which is not part of the documented API. I'm replacing both calls with `viewLayoutPosition`, the public getter for the item's position in the current layout. This matches the comment saying the draw loop applies "the same rule as getItemOffsets". I prefer it over adapter-position lookups through `parent`, because the decoration already holds the `LayoutParams` and only needs the laid-out position to compare against `cities`.

The header rule stays the same. Position 0 always gets a header. Later items get one when `firstLetter` differs from the previous city's. Negative positions and positions past the end are left untouched. Other places that call `d()` probably need a look too. A test should check that offsets and drawn headers appear at index 0 and at each change of first letter.